The buyer-side order screens still send their order requests over plain http: accepting an order, deleting, confirming receipt, loading the order list, extending the receipt deadline and cancelling. The rest of the app is moving to https for the same order API host, and these calls should match. Each of these actions should reach the same endpoint paths on the same host over https, with the parameters and response handling unchanged, so buyer order management behaves consistently with the other screens.

In BuyerOtherItemOrderBiz, each order action builds a parameter map, most log it through withoutToken, and each posts it with OkHttpUtils to a hardcoded "http://api.orders.example/app/api/..." address. The actions are takeorder, delorder, takedelivery, myorders, delayorder and cancelorder. Only the scheme needs to change. The host, the action paths, the params call and the StringCallback handling all stay as they are. The outcome I want is that every one of these requests goes out over https to the same paths.

The code invites pulling a shared base URL into one constant so the scheme lives in a single place. That would be tidier, but it reaches further into how other classes build their addresses, and those classes are being updated alongside this one. For now I'm keeping the literal strings and changing "http" to "https" in each. A later cleanup can still consolidate them. The main risk is missing one. I'll search this class, and probably the sibling order and biz classes, for any remaining "http://api.orders.example" strings so none keep the old scheme. It is also worth checking whether the OkHttp client setup elsewhere needs anything for https, such as certificate or cleartext configuration. I'd rather look than assume it works.

A test should pin the outgoing request for each of the six actions. It should check that the URL starts with "https://", that the path is unchanged, and that the posted map still has the same keys, for example ordernum, baccept, orderstatue and msg, with the same values. Debug log output through withoutToken should also be unchanged. A quick manual pass through accept, cancel, confirm receipt, delay and the list view against the backend would confirm that the responses still parse as before.